The file DAO's Realm queries are written with one-letter calls such as s, p, d, q, u, a and E1 instead of Realm's query and write API. It is unclear what each call filters on, whether a match is exact or by prefix, and what the deletes and inserts actually do. The same calls show up in the other Realm DAOs. Every query, delete and insert in the file DAO should use Realm's normal method names, keep its current meaning, and be readable and buildable against the Realm library again.

Right now every query in FileDaoRealm starts from `realm.where<WorkingOrderFileEntry>()` or `realm.where<PhotoEntry>()` and chains short calls. `s` is called with string values like `relType.rawType` and `compoundKey`. `p` is called with the boolean `true` on `isVisible`. `q` is called with an `id`. `d` takes two strings on `relType` and `relKey`. The delete paths chain `u()` and then `a()`, and the bulk write calls `realm.E1(entries.asIterable())`. Sorting and `oneOf` already use readable names, so the file mixes the two styles. Reading it, I can only guess which rows a query returns.

The cause is that these single letters are not the names of the Realm API methods they stand for, so the DAO can't be read or reasoned about. I map each one back by how it is used. `s`, `p` and `q` are equality filters on strings, booleans and ids, so they become `equalTo`. `u().a()` fetches the results and deletes them, so it becomes `findAll().deleteAllFromRealm()`. `E1` is the upsert, `insertOrUpdate`. A plain search-and-replace won't do, because the same letter does not mean the same thing everywhere. In OversizesCleanupTransaction, `d` on an id array turns out to be `oneOf`. In this file, `d` takes a single string and sits in the counterpart of a function that otherwise uses `equalTo`. That fits `beginsWith`: a prefix match on `relType` and `relKey`, so entries under a compound key and its children come back. I go through each call site on its own and don't assume one rule per letter.

I keep the rest exactly as it is. The safe-call chain after each filter stays. The sort on `mimeType` then `uploadTime`, both ascending, stays. The `oneOf` on `relKey` and on `compoundKey` stays. The `Dispatchers.Main` contexts, the `executeTransactionAsync` callbacks wired to `cont.resume` and `cont.resumeWithException`, `awaitFirst`/`awaitAll`, and the `?: emptyList()` fallbacks all stay. `removeAllUnsynced` still deletes every `PhotoEntry` with no filter. Behaviour changes in none of these places; only the calls become legible.

The main edge case is the prefix variants. With `beginsWith`, a `compoundKey` that is a string prefix of an unrelated key also matches. That is a semantic question I should check against how compound keys are built, not something I change here. The other case is the same-letter ambiguity: for `d`, it matters that the arguments here are single strings rather than an array.

The same treatment has to reach the other Realm DAOs that use these letters. WorkingOrderDaoRealm needs `equalTo`, `notEqualTo`, `contains` and the group calls. OAuthDaoRealm needs `findFirst`, `findAll().deleteAllFromRealm()` and `insertOrUpdate`. The invoice DAO, the oversizes cleanup transaction and the live-ticker extensions need the same fixes, along with their imports, such as `io.realm.kotlin.oneOf`, `Dispatchers` and `org.json.JSONObject`. Other call sites probably need a look for leftovers.

A test against an in-memory Realm should pin down the meaning of each query:
- The exact-match functions return only entries whose `relType` and `relKey` equal the given values, and the prefix functions also return entries whose keys start with them.
- Hidden files (`isVisible` false) are excluded, and results come back ordered by `mimeType` then `uploadTime`.
- Deleting by entries removes only rows whose `compoundKey` is among them.
- Inserting the same entry twice leaves one updated row.
- `removeAllUnsynced` empties `PhotoEntry`.